In the period selector, selecting a row in the look-back table behaves backwards with respect to editability. When the selector is editable, the apply button is never enabled and the combos are not updated. When it is read-only, they are. Selection handling should only take effect while the selector is editable.

In onPeriodSelectionChanged, once the scan reaches the first selected row, it sets isSelected from editable.get(). It then breaks out when that value is true. So an editable selector bails out before applyButton.setEnabled(true), before selectedItem is examined and before any combo is touched. A non-editable selector runs the full update. The method's doc comment describes this same inverted behaviour, which is probably why it went unnoticed. The fix is to break when editable is false, and to reword the comment so the early stop applies while the selector is not editable. Reusing isSelected for the editable flag is awkward, but renaming it isn't needed to fix the bug.

The rest of the method's flow stays as it is. Adjusting events are still ignored with an active profile, and only the first selected row is handled. A test should cover both states. With editable false, a selection should leave applyButton disabled and the combos untouched. With editable true, it should enable applyButton and apply the selected period. Other callers that relied on the old behaviour still need a look.